The accounts fragment carries some confusing names that make the balance-display code hard to follow. The layout holding the alternate balance is called balanceLayout1, which reads like a typo next to balanceLayout. The two Volley error callbacks use error2 and error1 as parameter names, which suggest extra error variables that do not exist. I'd like these renamed so that each name says what it holds, with no change to behaviour. The country-code check that swaps in the alternate balance should keep working exactly as it does now. Clear names lower the chance of editing the wrong layout later.

Right now the fragment keeps three LinearLayout fields: walletLayout, balanceLayout and balanceLayout1. The last one is bound to R.id.balancemoney1. When the user's country code, upper-cased, is not "CD", that layout is made VISIBLE and balanceLayout is set to GONE. Its role is the alternate balance, and it sits beside balanceUsdAlt, which already carries the "Alt" naming. So I'll rename the field to altBalanceLayout to match. I'm keeping the XML id balancemoney1 as it is, because renaming it would also mean editing the layout resource, and this is meant as a change to the Java file only.

The two Volley requests have error lambdas whose parameters are named error2 and error1. The numbers carry no meaning. Each lambda is the only error in its scope, so plain `error` is clear and doesn't shadow anything. One of them is cast to Response.ErrorListener and the other isn't. I'm leaving that difference alone, since I only want to rename.

The field is private, so the rename stays inside this class. I still need to check the rest of the file for any other uses of balanceLayout1, for example in refresh or balance-update code, and rename those as well, or the build will break. Inside the lambdas, the log messages and the toast text stay the same, still "Error: " followed by the message. The early return when getActivity() is null is also unchanged.

Since this is a pure rename, there is nothing new to test. What should hold after it is the same visibility result as before. With a country code other than "CD", altBalanceLayout is visible and balanceLayout is gone. With "CD", both layouts keep the visibility set in the XML. Any existing UI check on those views should keep passing.